Every widget's show method builds its action nodes by repeating the same emit-with-clickable-and-label line, once for each callback. This boilerplate is copied across many widgets and invites drift. Action nodes should be produced one consistent way from a single shared place.

Today ComposeActionsRow.show, like SettingsRow, DropdownMenu, PresetFields and the other widgets, calls h.emit("action", new ClickableModifier(callback, true)) for each callback and then sets .text on the returned node to the callback's name. That is three facts per line: the "action" node kind, the enabled flag of true, and the label. A typo in any of them, or a later change to how action nodes are built, would have to be made in every widget. I plan to add a small static helper, WidgetNodes.action(h, label, runnable), that does the emit, the modifier and the label in one place. Each widget then calls it once per callback. Lambdas such as the onValue adapter that calls onValue.invoke(null, null) pass through unchanged.

The behaviour must not change. The order of emission, the node kind, the enabled flag and the label text should all stay as they are. The rendered tree should come out identical. A test should render a widget with several actions, such as ComposeActionsRow or PresetFields. It should check that the emitted children are "action" nodes in the same order, each with the expected text, and that invoking each node's clickable calls the right callback.